The plan-chooser calendar screen still points at the calendar-sync and UI helper classes in their old packages. The calendar plan identifiers are now a typed plan-type value in the client calendar sync package, and the dialog builder and progress bar now live under the micoach UI library package. This screen should use those new homes so it keeps compiling. Ending a plan must still clear the right calendar, SF or cardio.

When an end-plan option is clicked, this fragment checks whether the SF plan is active with PlansHelper.isPlanActive(sfPlan). It takes the SF calendar id if so and the cardio id if not, reading both from int constants on PlannedWorkoutCalendarSync in the planchooser.calendar_sync package. It passes that id to calendarSyncService.removePlannedWorkouts, then dismisses the dialog. The sync classes are moving into the client calendar sync package, and the plan ids become the CalendarPlanType enum. UpdatePhoneCalendar already collects CalendarPlanType values rather than raw integers. So the old constant reference here has to go.

removePlannedWorkouts still takes an int, as far as I can tell. Rather than change that signature and chase its other callers, I'll pass CalendarPlanType.SF_PLAN.getValue() or CARDIO_PLAN.getValue(). The selection logic stays the same: SF wins whenever its plan is active, which still matches the single plan chosen in setEndPlanData. The one thing to check is that the enum values equal the old CALENDAR_SF_PLAN_ID and CALENDAR_CARDIO_PLAN_ID numbers. Otherwise entries written under the old ids would not be removed.

In the same pass I'll point the AdidasDialogBuilder and AdidasProgressBar imports at com.lorvidex.micoach.ui.lib, as the other screens do. AdidasTextView stays where it is. A test should end an active SF plan and a cardio-only plan. It should assert that removePlannedWorkouts receives the SF and cardio values respectively.